The dialog code copies fields into throwaway locals (`Context context = this.context`, `LoginCallback loginCallback = this.callback`) just to use them once or null-check them. This adds noise without benefit. The login result handler and similar dialog code should read the fields directly while behaving exactly the same.

In LoginDialog's auto-login result handler, the failure branch copies `this.context` into a local only to pass it to `Toast.makeText`. The success branch copies `this.callback` into a `LoginCallback` local, null-checks it, and calls `onSuccess()`. Right next to these, other toasts already use `this.context` directly, so the style is mixed. The same local-alias pattern appears in DeleteAccountDialog, in CommonDialog.dismissProgress, and in DialogCallbackAdapter's confirm and cancel handlers. PrivacyDialog has an unused `heightPixels` and a needless `double` temp. I am cleaning all of these up together.

I read the fields directly and keep every null check. Behaviour only differs if `callback` is reassigned between the check and the call. This handler probably runs on the main thread, but that is worth confirming. The toast texts, the early return on failure, and the `dismiss()` call stay as they are. A test should check both outcomes: on failure, only the error message toast appears and the dialog stays open. On success, the callback fires if it is set, nothing crashes if it is null, and the dialog closes.